CircleLineView crashes when it is laid out with a short side of 0 or 1 pixel, for example during an early layout pass or when collapsed. It can also fail to draw when created from code instead of XML. It should draw nothing in these cases, and work either way it is built.

In onDraw the radius is the short side divided by 2 as an integer. The dot count is the long side divided by radius times 3. If the short side is 0 or 1, the radius is 0, and that integer division throws ArithmeticException. A zero-sized view is normal while layout settles, so the drawing has to tolerate it. I'll set the count to 0 whenever radius is not positive, so the loop starting at 1 simply does not run. I prefer this to an early return from onDraw because it keeps the two orientation branches symmetric and changes nothing for normal sizes.

The one-argument constructor calls super directly. That probably skips whatever setup the attribute-set constructor does, such as creating linePaint. Then linePaint!! would throw as soon as a dot is drawn. Delegating with this(context, null) sends both paths through the same setup. Tests should draw with a width or height of 0 and 1 and get no exception and no dots. They should also draw a code-built view, and check that 10x100 still places dots at 15, 30, 45, 60 and 75.